The profile-picture option list, and the other list adapters across the app, read a row's position through an unclearly named holder call, `j()`, which makes the code hard to read and maintain. The picture adapter should also report choices through the image-option listener in its listener package, with a callback whose name says it is an image-option choice. Row text, divider and tap behaviour must stay as they are.

Today `SelectProfilePictureAdapter` reads `holder.j()` in three places. It uses it to pick the row label from `items`, to decide whether this is the last row, where it hides `viewAddToPlaylist` and otherwise makes it visible, and to report a tap through `listener.onItemSelected`. What `j()` returns is unclear from its name. At every call site the intent is the holder's current adapter position, so I use `getAdapterPosition()` directly. I apply the same replacement in the other adapters that call `j()`, including the playlist, track, artist, chip, bottom-sheet and downloadable ones, and I fix the doc comments that mention it so they stay accurate.

`ImageOptionListener` now lives under `listener.adapter` and declares `onImageOptionSelected(int)`. The import and the call in `onItemClicked` have to follow, and every class that implements the old interface probably needs its package and method updated too, which I still need to check. The position is still read at tap time, and a null listener after detach is still ignored. A test should check that a tap reports that row's position, that with three items only the last row hides the divider, and that a tap with no listener does not crash.